The view models rate-limit their subject streams through a one-letter alias, `g`, that just wraps throttleFirst. One alias sits on n0_2 and another is an Observable extension. Readers have to look up what `g` means, and two copies can drift apart. Callers should state throttleFirst directly.

Right now n0_2, the filter Observable that passes items for which the predicate (a Predicate's test, or callStep otherwise) answers true, carries a member `g(window, unit)` that only returns throttleFirst(window, unit). There is also a generic extension `Observable<T>.g` in the mine package doing the same. VipInfoViewModel, WalletViewModel, DownloadViewModel and AccountCenterViewModel call `.g(250L or 300L, TimeUnit.MILLISECONDS)`. The name hides the behaviour, and the member shadows the extension. For n0_2 receivers the member wins, and its return type is Observable<Any>, not the element type.

I am removing both aliases rather than renaming them, because throttleFirst is standard RxJava and says everything. Each call site switches to throttleFirst with the same window and unit. In n0_2 the TimeUnit import and the throttleFirst mention in the KDoc go. Any other `.g(` caller in the project still needs a check, because it will stop compiling. A test should pin that only the first item in each window passes, with the 250 and 300 millisecond windows unchanged.